In MultiCameraView, the field that maps each camera's video id to its child view's tag string is named as if it were a set, but it is a HashMap from id to tag. Anyone reading the code that translates video ids into child tags, whether for visibility, iteration or cleanup, has to stop and work out what the field actually holds. I want the field renamed so its role as an id-to-tag lookup is clear, with no change in behavior.

Today `mVideoIdSet` is a `HashMap<String, String>`. When a card view is placed, the code stores `videoItem.getVideoId()` mapped to `"" + index`. The methods that receive maps keyed by video id then look each id up to get the child tag. One passes it to `setChildVisible` with a seek time, one collects tags into a map whose key iterator it returns, and one builds a `HashMap<String, Boolean>` of tags before looping over child indices from 1 up to `getChildCount()`. The field is also cleared during teardown, next to `mChildViews.clear()`. The name "Set" hides the fact that these lookups are translations, so a reader could assume plain membership checks. The comment at the put site already says it "maps video id to tag string".

I'm renaming it to `mVideoIdToTag`, which says what the key is and what the value is. I could change the type or wrap the lookup in a helper method, but that would go beyond clarity and could shift behavior. A missing id returns null from `get`, and that null is then passed on or used as a key. Keeping the type and every call identical preserves that exactly. Whether the null case needs handling is a separate question that I'm deliberately leaving out of a pure rename.

The field is private, so only this class refers to it. Every usage I've listed has to change together: the put, the clear, and the three lookups. After the rename I'll search the class for any leftover `mVideoIdSet`. No new test is needed. It should compile, and existing behavior around visibility and id translation should be unchanged.